The use-case factories in the mainorder package implement and take dependencies through types with unclear names, `d_2` and `a_2`, imported from packages `hg` and `gh`. That makes them hard to read and ties them to something other than the standard injection contracts. They should declare themselves as Dagger factories and receive their dependencies as standard `javax.inject` providers. This lets them plug into the normal dependency-injection graph without any behaviour change.

Today ExportMainOrderUseCaseFactory implements `d_2<EnableUseCreditUseCase>`. It holds two final fields of type `a_2`, one for MainOrderRepository and one for BaseSchedulerProvider. Its `get()` calls `newInstance(repositoryProvider.get(), schedulerProvider.get())`, and a static `create` builds the factory from two `a_2` values. The shape is plainly a Dagger factory: a provider-typed constructor, a static `create`, `newInstance`, and `get()`. So the right fix is to name the real contracts, `dagger.internal.Factory` and `javax.inject.Provider`. Adding adapters around `a_2`/`d_2` would only keep the unclear types alive. Since `get()` is the only method the fields use, swapping the type should leave the body untouched. `newInstance` and `get()` stay as they are.

The sibling factories in the package have the identical structure and need the same edit to stay consistent: Get, Delete, GetList, Cancel, Submit and probably others. Callers that pass `a_2` instances to `create` or to the constructor still need a look. They will need to supply `Provider` values instead, unless `a_2` already is compatible. I should also check whether `gh.a_2` and `hg.d_2` become unused and can go once every factory is converted. A test should build the factory with stub providers through `create` and assert that `get()` returns a non-null EnableUseCreditUseCase. It should also confirm that `get()` queries each provider on every call rather than caching.